The checkout_review_v2 remote config flag is no longer needed now that the booking and checkout flow no longer branches on it. It should be retired from the config wrapper so the unused key, its default and its getter stop cluttering the code.

Right now RemoteConfig declares a CHECKOUT_REVIEW_V2 key, registers a default of false for it next to the deprecation and contact-number defaults, and exposes isCheckoutReviewV2(), which reads it with config.getBoolean. The booking info screen, which imported RemoteConfig, is being cut back at the same time and drops that import. Keeping the flag would leave a switch that probably nothing reads anymore.

I'll delete the constant, its defaults entry and the getter outright rather than deprecate the method, because any remaining caller should fail to compile instead of silently reading a stale value. The other keys, including DEPRECATED_MESSAGE, DEPRECATED_URL and CONTACT_NUMBER, and the setDefaults call stay as they are. I still need to search the whole project for isCheckoutReviewV2 and the literal "checkout_review_v2" in case another module uses it. A build is the main check; a small test can confirm getContactNumber still returns its default.